The Facebook friends DI component interface no longer matches the rest of the app. It still points at the old `di.AppComponent` and `components.BillingComponent` types and at the activity's nested `Injector` builder. Its setter names also disagree with the builder implementation. The interface should line up with the current parent components so that the Facebook friends screen can be wired and built again.

`FacebookFriendsComponent` currently exposes `builder()` returning `FacebookFriendsActivity.Injector.Builder`. Its nested `Builder` has `setMainComponent`, `setPhotoComponent` (typed as `di.AppComponent`), `setBillingComponent` and `setRewardsComponent`, plus `with(NetworkProvider)`. The implementing `DaggerFacebookFriendsComponent` stores an `app.component.AppComponent`, an `app.di3.AppComponent`, an `ApplicationComponent`, a `HasShareDialogFactory` and a `NetworkProvider`. It overrides `diAppComponent(...)` and returns `FacebookFriendsActivity.Component.Builder`. The interface therefore has to declare exactly those method names and types, or the overrides will not compile. I rename the setters to `applicationComponent`, `appComponent`, `diAppComponent` and `shareDialogFactory`, and keep `with(NetworkProvider)`. The billing slot becomes the `app.di3` app component, so the chain still has five parents, as the doc comment says.

Two types are now both called `AppComponent`. I import `app.component.AppComponent` and write `app.di3.AppComponent` fully qualified, which matches how the implementation separates them. Callers that use the old setter names probably need updating too, and that still needs a look. A test should check that `build()` succeeds when all five inputs are set and fails when any one is missing. It should also check that each `builder()` call returns a fresh activity builder.